The shared chat UI helpers in ChatComponentsKt carry misleading names. The helper that draws a single notice line is called titledList. The one that draws a button is called messageCard. The one that opens a modal sheet is called surfaceCard. The icon and avatar helpers are misnamed in the same way. Call sites like ShareContent are hard to read and easy to misuse. Each helper should be named for what it draws, with behaviour unchanged.

In ShareContent, a refusal or an answer shows up under a 12-unit spacer through ChatComponentsKt.titledList, with the boolean true for refusal and false for answer. The Send control is built by ChatComponentsKt.messageCard with ButtonStyle.Accent. It is enabled when not busy and the email is not blank, and it shows busy state. Nothing about these calls renders a titled list or a message card. One is a single notice string and the other is a styled, clickable button. The names probably drifted, and now they hide intent.

I am renaming the helpers to match what they do: noticeText, button, dialogSheet, voiceAvatar and pathIcon. I am not adding wrappers or aliases. A rename at every call site keeps a single name per helper. The arguments, including the trailing composer, changed-flags and defaults masks, stay exactly as they are, so composition is unaffected. Every caller has to move together, including DeleteAccountContent, TopUpSheet, UiBuilders and VoiceCloneScreen, and the definitions themselves need a look. Tests should confirm the screens still render the same notices and buttons, with the same enabled and busy behaviour.